Sending a file that has no extension from a chat produces a broken zip name. When the file's path has a dot in a folder name but none in the file name, the extension-replacing helper cuts the path at that folder's dot. The zip then lands in the wrong place with a mangled name. It should sit beside the copy in the chat's folder, named after the file. The same file helpers also crash on a path with no parent folder, and they leave streams and readers open when a copy or read fails.

The extension-replacing helper in FileUtils asks getFileExtension for the current extension. If that is non-empty, it cuts nameFile at the last "." and appends the new extension. It never checks where that dot sits. Take a path like ".../com.example/files/.../LEEME". Here the last dot belongs to a directory, so the cut removes everything from inside the folder name onward. Whether getFileExtension itself returns something non-empty for such a path still needs a look. Either way, the substring step is where it breaks. The narrowest fix is to strip only when the last "." comes after the last "/". A file with no extension then just gets ".zip" appended. A normal "a/b.png" still becomes "a/b.jpg", and a dotted directory is left alone. I am keeping the check local to this method and not rewriting getFileExtension, because other callers may rely on how it behaves now.

While I am here, ensureParentDirs dereferences getParentFile() directly. The comment already says that returns null for a bare name like "a.txt", so that case throws. Guarding with a null check and returning false fits what the method already means: false is not always a failure.

Both copyFromDescriptor and copyFile declare their streams without initialising them. Any exception in the middle of the copy skips whatever closing the try body does, so file handles leak. I will initialise both streams to null and close them in a finally block through a small private helper. The helper checks for null and swallows the IOException from close(), so a failed close cannot hide the original result or throw out of finally. If the try body already closes the streams on success, closing again in finally is probably harmless for file streams. The text-reading method gets the same finally treatment for its reader. I need to make sure the reader is declared before the try so the finally block can reach it. Its return value stays as it is: whatever was read so far, never null.

The test should cover the real case. It picks a file named "LEEME" with no extension from the app's external files directory, sends it through the chat, and confirms the dialog. Then it waits for a second message on the server and checks that the zip's name matches the contact id, two numeric parts, and ".zip". A mangled name, or one that still carries a path, would fail that match.